ConfirmAgreementAction no longer compiles against the current trade core and networking layer. Its broker-manager import and the flag names it passes to subscribeWithLoginCheck are out of date. It needs to build again with the same behaviour: no loading dialog, errors still toasted, and the next agreement shown either way.

Right now the action imports BrokerManager from the co.logic package. It calls subscribeWithLoginCheck with context = dialog.context, showLoading = false and showErrorToast = true. Both the success and the failure callback advance to showAgreement(position+1, list). The manager class in co.logic is now TradeBrokerManager. The subscribe helpers in trade.common.net now take showDialog and showToast in place of the old flag names, and sibling fragments are moving to the same names. I'll import TradeBrokerManager under the alias BrokerManager so the existing call sites keep reading the same. That matches what the other trade files are doing and avoids renaming every use.

The flags map one-to-one: showDialog = false and showToast = true, with context left as it is. The call uses named arguments, so the only risk is a wrong parameter name, which the compiler would catch. I should still check that subscribeWithLoginCheck itself was renamed to the new flags too, since the fragments I'm copying use subscribeResult.

A quick check should confirm two things. No loading dialog appears. An error still shows a toast and moves on to the next agreement.